When a narrow post card is recycled, the excerpt can go missing. If the card was last bound to an item with only a title, binding it to an item that has an excerpt still shows no excerpt. Each binding should show exactly what the new item has.

Cards in a section list are reused across items, so bindItem on PostItemViewNarrow has to reset every piece of state it sets. An item with a title and no excerpt probably makes the card hide or clear its excerpt view. Nothing on the next bind seems to bring that view back, so the excerpt stays hidden for the item that has one. I want each bind to set the excerpt's text and visibility from the current item alone. That is better than resetting views in some recycle hook, because bindItem is the one place every reuse goes through. The same check is needed for any other optional text on the card, such as the publisher line.

The test inflates item_post_narrow. It binds a FeedItem("post") that has only "Only a title", then rebinds the same view to the paid-1 fixture. It asserts the visible texts come back in order: "The quiet comeback of the tram", "Cities are laying rails again.", and "Example News". Binding the same view twice reproduces the reuse without a RecyclerView. Checking the full ordered list also catches a stale title or a missing publisher.